In OTCBuyTypeFragment's entrust list, the refresh layout is driven through unclear short calls (H, x, t), so nobody can tell at a glance when load-more gets enabled or when a refresh or load ends. Use SmartRefreshLayout's own readable method names here, as other list screens do, without changing behaviour.

In the entrust-list observer the refresh layout is handled by three single-letter calls. H takes a boolean and is set false when the page returns fewer than 10 items, true otherwise. x is called at the end of the page-1 branch, after both split lists are rebuilt from the c2cUserIds partition. t is called at the end of the later-page branch, after new rows are appended. From that placement H is probably setEnableLoadMore, x finishRefresh and t finishLoadMore. The same pairing of the same calls appears in the other list screens being converted, so I am using those names rather than guessing new ones.

This is a rename only. The threshold, the page-1 versus later-page branching and the matched/unmatched bookkeeping stay exactly as they are. The other H(false) just above, in the earlier branch, still needs a look so the file reads consistently. A test should check that a page with fewer than 10 items turns load-more off, and that each branch ends the right animation.